In the comparison screen's content, the first car is held in a local called `carState` while the second is called `car2`. The mismatched names make the two cars look different in kind and make the code harder to read. Both locals should be named consistently.

Inside the Scaffold content lambda of V4ComparisonActivity, I read `car1State.value` into a local named `carState` and `car2State.value` into `car2`. The local `carState` holds a car value, not a state object, so the name is misleading next to `car1State`. It also breaks the symmetry with `car2`. The locals exist so the null check smart-casts inside the LazyColumn, and that comment stays as it is. I'll rename `carState` to `car1`.

Other names, such as `carRef`, would not solve the asymmetry. `car1` mirrors `car2` and the `car1State` source. The rename has to reach every use of the local: the null check, the `CarCards` call in the "Voitures" section and the `ComparisonSummary` call in the "Résumé comparatif" section. Any other use in the content I should also look for before compiling. Behaviour does not change, so no new test is needed. The build should compile, and the screen should still render both cars in the same order.